The Matter connect step does not fit the setup nav host's shared app-selection state. The host keeps that state as a nullable, saveable flag, where null means no app has been chosen yet. The connect step expects a non-nullable flag and writes the loaded app's readiness into it, not whether Google Home was picked. The connect, complete and error steps read this flag, so they should agree on one meaning.

Today MatterConnectDestination takes readyState as MutableState<Boolean>. When the app data loads, onAppDataLoaded passes appData.isReady through writeStateValue. The nav host now holds appSelection as a rememberSaveable MutableState<Boolean?>, which means "Google Home is the chosen app". So the type does not match, and the value written means something else: readiness, not the vendor choice. I'll make the parameter nullable and assign appData.isGoogleHome directly. Going through the existing helper is less direct, and that helper is probably typed for non-null values anyway. Null has to stay meaningful: until onAppSelected fires, the flag stays null. A non-Google app then sets it to false, not leaving it unset. The doc comment says the Complete destination checks this flag before that route is shown, so the complete and error steps need a look to confirm they read the nullable value the same way.

The screen and view-model signatures are being renamed alongside this work, as the Google Home requirements and prepare destinations show. So I also switch this call site to match. The factory takes deviceId and savedStateRegistryOwner. MatterConnectScreen takes matterData, contentParams, navigateToError and onAppSelected. A test should confirm that the flag is null before the app data loads, and true or false afterwards exactly as isGoogleHome.